The treasure detail screen for AMap has methods called onCancel and onCancel2 that cancel nothing. One reads the "dataDetail" intent extra and the other sends the mine-detail request. The names hide what onCreate and the message handler actually trigger. Give them names that describe their jobs, matching the sibling treasure screens, so readers and maintainers can follow the call order.

In this activity, onCreate calls onCancel2 first. That method pulls MyMineListInfo.Data from the "dataDetail" extra and sets treasureId and detailDialog. Next comes initMapView, and then onCancel, which calls NetRequests.requestMineDetail(treasureId, "DETAIL", 1, this). The handler's case 1 also calls onCancel to refresh. The names look like dialog-cancel callbacks, so the ordering comment ("must run before onCancel") is easy to misread. I'm renaming them readDetailData and requestDetail. The Google detail activity is getting the same names for the same two roles, so both map variants will read alike. Behaviour doesn't change: same calls, same order, same request code 1.

Both methods are public, so before renaming I need to look for callers in other classes or listeners, and also for any reflection or XML onClick bindings that use the old names. The ordering comment and the Javadoc should name the new methods. No new test is needed. A check that the activity still builds, and that the handler message 1 still triggers the detail request, is enough.